Once the conversation presenter is cleaned, for example when it is reset for another chat room, the view stops receiving conversation-updated events, so the screen no longer refreshes when the conversation changes. The listener should survive a clean and be released only when the presenter is destroyed. The network subscription should also be released on destroy.

In onCreate the presenter subscribes to conversationUpdatedSubject and fires Events.CONVERSATION_UPDATED, but it adds that subscription to the shared disposables with addTo. The doc comment on clean() says that clearing disposables ends every subscription added that way, including this listener and any join-room watchers. Because onCreate sets the listener up only once, nothing restores it after a clean, and later updates are lost for the rest of the presenter's life.

I'll keep the subscription in its own conversationUpdatedDisposable field instead of adding it to disposables, and dispose it in onDestroy after disposables.clear(). I won't resubscribe inside clean(), because that could leave two listeners active if clean runs more than once. While in onDestroy I'll also dispose networkDisposable. It already has its own field, and onDestroy currently clears disposables without disposing it; I still need to check whether something else releases it. The comment on clean() must now say the listener is not ended by a clean. A test should call clean(), push to conversationUpdatedSubject, and expect CONVERSATION_UPDATED. It should then call onDestroy and expect no further event.